Several screens call buttons and the tween manager through cryptic short method names such as `o1(true)` and `b()`. Nobody can tell what those calls do. Replace them with the meaningful names for enabling transform on a button and killing all tweens, so the screen code reads clearly and is easier to maintain.

In this screen, `o1(true)` is called on `bag` in two places: in the shake/highlight routine before its colour is set, and in the loop that tilts each sorted bag by a random angle. In both places the name probably means "enable transform", since rotation only renders on a group when transform is on. In `dispose`, `tweenManager.b()` sits inside a try/catch that swallows any exception, and it probably kills all running tweens. The names in the other screens point the same way: they use `setTransform(true)` and `killAll()`. I'll use those names here too, so every screen reads the same way.

Behaviour should not change. The try/catch in `dispose` stays as it is. The same renaming also covers `getChildren`, `addActorAt`, `Tween.call` and skin `get` in the other screens. A test should confirm that the bags still rotate when tilted and shaken, and that disposing the screen still stops its tweens without throwing.